The size seek bar's thumb label is set and read through a one-letter field, `F`, on the left seek bar. That name says nothing about what it holds: the KB/MB target-size text shown over the thumb. Code that formats this label, and the tests that check it, are hard to read and easy to get wrong. The field should have a name that says it is the indicator text.

Today `CompressPhotoActivity`'s seek-bar change callback writes the formatted target size into `getLeftSeekBar().F`, using "%.0f" plus " KB" or "%.2f" plus " MB" depending on `sizeUnit`. `CompressOptionClickListener` does the same in several branches when the unit or mode changes. In the test, `CompressPhotoActivityTest` asserts that `F` ends with " KB" or " MB" and compares it against an expected string built the same way. The field probably lives in the seek bar's own class elsewhere in the project. Since it is only ever used as the indicator label, I want to rename it to `indicatorText` there. A getter/setter pair would also work, but a plain rename keeps every call site's shape unchanged and is the smallest step.

This is a pure rename, so behaviour must not change. Every writer in the activity and click listener, and every read in the test, has to move to the new name together, or the build breaks. I still need to check the seek bar class itself for internal uses, such as where it draws the label, and for any other references. The existing tests already cover what matters: the suffix follows the chosen unit, the label matches the KB/MB formatting for the current progress, and two positions give different labels. They should keep passing with only the field name changed.